The media picker grid in the masked party video chat message bar sets up and fills its MultiTypeAdapter through methods with unclear one-letter names (a, b). The grid should use the adapter's readable registration and item-setting API, matching the other screens. This keeps the binder wiring understandable and maintainable.

Right now the media list is filled with mediaAdapter?.a(items), followed by notifyDataSetChanged. The grid setup creates a MultiTypeAdapter with a 3-column GridLayoutManager. It then chains .a(MediaItemData::class), .b(MediaItemViewBinder()) and .b(ChatItemTypeSelector). Nothing in those names says which call registers the item type, which attaches the binder, and which picks the binder per item. I'm moving to the named API: register(MediaItemData::class.java), then .to(MediaItemViewBinder()), then withClassLinker. Items get set through the items property.

withClassLinker expects a Java Class back. So instead of passing ChatItemTypeSelector directly, I wrap it in a lambda that calls it with position and item and takes .java of the result. That probably means it returns a KClass, which I still need to check. Whatever class it yields must be MediaItemViewBinder, because that is the only binder registered here. Otherwise the adapter fails at bind time. The video chat activity and the notify screen move to the same style, and any other a/b call sites need the same treatment.

The items must be assigned before notifyDataSetChanged, and that order stays as it is. A test should confirm two things: the grid renders MediaItemData entries through MediaItemViewBinder, and replacing the list refreshes the displayed entries.